Several screens configure their WebView with the same hand-copied block: the same settings, the same "app" JavaScript bridge and the same SSL-error answer. The privacy-policy/agreements screen goes further and is a near copy of the general web page screen, with its own binding, header, back button and analytics calls. Any fix to how the app sets up web pages has to be repeated in every copy, and the copies can drift apart. Every web screen should set up its WebView the same way from one place. The agreements screen should behave exactly like the general web screen, differing only in where its title and address come from.

Today SecurityViewFragment stands alone. It extends BaseFragment, injects its own ViewModelProvider.Factory, DcppToast and NavigationController, and inflates WebviewFragmentBinding into an AutoClearedValue. It sets the header from the "title" argument and wires the back button to hide the keyboard and call onBackPressed. Its initDate turns on wide viewport, overview mode, DOM storage, UTF-8, content and file access, JavaScript and zoom, and sets mixed-content compatibility on SDK 21 and up. It adds a JsInterfaceUtil bridge as "app", installs a WebViewClient whose onReceivedSslError cancels, and loads the "url" argument. It also reports "隐私政策" to MobclickAgent in onResume and onPause. WebViewFragment already does this same setup in its own initDate, and it loads pageUrl(). ComplaintsListFragment, ComplaintsDetileFragment and SecurityActivity each carry another copy of the settings, bridge and SSL block.

The cause is plain duplication. I want one static helper on WebViewFragment that takes the WebView and a bridge object and does everything up to, but not including, loadUrl. The callers keep their own loading. SecurityActivity passes MyInterfaceJsUtil rather than JsInterfaceUtil, so the bridge parameter has to be Object. That is also all addJavascriptInterface needs. Keeping loadUrl out of the helper lets ComplaintsDetileFragment install its WebChromeClient between setup and load. Because the helper only sets a WebViewClient, it leaves that chrome client alone.

For SecurityViewFragment I could just call the helper, as the other screens will. But the rest of its body, including binding, header and back button, is the same as WebViewFragment's. So I make it a subclass and override only pageTitle() and pageUrl(), reading "title" and "url" from the arguments. The static factory that builds the argument bundle, title first and then the address, stays. UserFragmentLabel and Injectable come along through the parent. I still need to check that Dagger's contribution for SecurityViewFragment still injects the parent's @Inject fields, and that NavigationController.addToSecurityViewFragment keeps producing the same arguments.

One thing I must check is analytics. The subclass no longer overrides onResume and onPause. So whatever page name WebViewFragment reports to MobclickAgent is what this screen will report. If that is not "隐私政策", the agreements screen's statistics change name. I need to look, and if it differs, keep the name through an override or a page-name hook rather than lose it silently.

Ordering matters in every caller. The bridge must be attached before the first loadUrl so the first page already sees "app". The comment describing that moves into the helper, and each caller calls the helper before it loads. The getArguments() calls can still fail if a caller forgets the bundle, but that is no different from today. Unused imports go out of every touched file, and SecurityActivity gains an import of WebViewFragment. Separately, PayViewFragment takes its sticky "backToIndex" event off once it acts on it, so a later pay page does not replay it on register. That is unrelated to the web setup but goes in alongside.

A test should pin down that a WebView passed through the helper ends up with those settings. It should also check that the named bridge is present before the page loads and that an SSL error is cancelled. For SecurityViewFragment it should check that the header shows the "title" argument, the page loaded is the "url" argument, and the back button still goes back one step. It should also check that ComplaintsDetileFragment's chrome client is still in place after setup.